In JsonConverterFactory2 the held Gson instance is named `retrofit`. It sits next to `Retrofit owner` parameters, and the request-converter comment calls it "the factory itself". Readers can easily mistake which object does the adapter lookup. The code should name and describe the Gson instance as what it is, with no change in behavior.

The factory stores a Gson in a field called `retrofit`. Both responseBodyConverter and requestBodyConverter call `this.retrofit.getAdapter(TypeToken.get(type))`, and each also takes an unrelated `Retrofit owner` argument, so the two names compete in the same scope. The comment in requestBodyConverter makes it worse by saying the converter receives "the factory itself", when what gets passed is the Gson. JsonRequestBodyConverter has the same mix-up in its constructor: a Gson parameter named `retrofit`, and the TypeAdapter named `type`, which reads like a java.lang.reflect.Type.

I'll rename the field and the constructor parameter to `gson`, update both getAdapter calls, and correct the comment. In JsonRequestBodyConverter I'll rename the parameters to `gson` and `adapter`. That constructor still assigns only the adapter, and I leave that as it is, because this is a naming cleanup only. Every public signature keeps its types and order, so callers compile unchanged and behavior is identical. A test, if any, should only confirm that converters built from a given Gson still serialize and deserialize through that Gson's adapters.